In the car brand suggestion list, each time a row is rebound while scrolling, another click subscription piles up on the same view. Old ones stay alive until the lifecycle owner ends. Tapping a recycled row can then fire the click handler several times or for an outdated suggestion. Each row should react once, for the suggestion it currently shows.

In onBindViewHolder, CarBrandSuggestionAdapter subscribes to segmentLabel.clicks(), throttled with throttleFirst over 2000 ms, and calls vh.onClick with the bound suggestion. The subscription is tied only to the LifecycleOwner taken from the view's context via disposeWith(owner). That cast can yield null, so the subscription may have no owner at all. RecyclerView rebinds the same holder many times, so each bind adds a live subscription on the same view. Old ones still capture their earlier suggestion, which explains the repeated and stale clicks.

I'll keep a HashMap from ViewHolder to Disposable in the adapter. On bind I remove and dispose the holder's previous entry first, then store the new one. disposeWith(owner) stays for lifecycle teardown. I could instead set a plain click listener, but that would lose the throttling. Storing the disposable in a holder field might be cleaner, but a map needs no change to the holder class. A test should rebind one holder with different suggestions and check that one tap invokes onClick exactly once, with the latest suggestion. It should also cover the case where owner is null.